The industry-report fragment still calls the event bus through methods with unclear single-letter names, reads the adapter's item list as a bare field, and implements the "cancel like" callback under a name that no longer matches the item-action listener. Sibling fragments are being moved to the readable public APIs, and this one has to follow so it builds and stays consistent. Liking or un-liking an article in this list should still update the like flag and count immediately. The fragment should still register for events when its view is built and unregister when the view is torn down.

Right now `initData` registers the fragment with `EventBus.getDefault().a(this)`, and the teardown path removes it with `.c(this)`. What `a` and `c` mean is unclear. The comment there says the unregister sits in the view teardown rather than `onDestroy` because `initData` registers again each time the view is built. I am keeping that pairing exactly and only switching to `register` and `unregister`. If the two calls drifted apart, rebuilding the view would probably register twice, and EventBus typically rejects that.

The like handlers, `onThumbUp` and `onThumbCancel`, reach into `adapter.items`. On a `"true"` reply they flip the flag on the item at `selectedPosition` and move the statistics count by one, then call `notifyDataSetChanged`. On any other reply they toast `bean.msg`. The other fragments now go through `adapter.getItems()`, so I am doing the same here and leaving the logic as is. One thing still needs a look: `getItems()` must return the live backing list and not a copy. If it returns a copy, the mutation would be lost and the refresh would show the old state. The cancel callback is currently `onItemCancel`. The listener's method is now `onCancelLike`, so I am renaming the override and keeping its body, which looks up `dataList` and stores `selectedPosition`.

One existing weakness stays as it is. `selectedPosition` is captured at tap time, so a reload before the server replies could touch the wrong row. That is not the point of this work. Other fragments, such as the home and expert fragments, get the same treatment, along with the dialog type and listener renames, and those files probably need to land together so everything compiles. A test should pin down that a `"true"` like reply sets the flag and adds one to the count, and that a cancel clears the flag and subtracts one. A non-`"true"` reply should only toast. Building the view twice should not double-register the fragment.